Some dictionary pages crash or show a garbled title when their HTML is incomplete, for example a page with no `<title>` tag or an `<h1>` that is never closed. Such pages should render without crashing, and the title should only be read when a real `<title>` tag exists.

In `HtmlPageBuilder` I compute `iniciot` as the index of `<title>` plus 7 before checking it. When `<title>` is missing, `indexOf` returns -1, so `iniciot` becomes 6 and the `iniciot >= 0` guard always passes. If `</title>` is present, I then take a substring from position 6, which yields a bogus title, or throws if `finalt` is below 6. The fix is to keep the raw index, test it, and add the 7 only inside the `substring` call. The search logic's title extraction (`finicio`) has the same flaw and gets the same fix.

The h1-removal branch takes a substring from `<h1>` to just past `</h1>`. If `</h1>` is missing or comes before `<h1>`, the end falls before the start and the call throws. I guard it by requiring the `</h1>` index to be greater than the `<h1>` index, so malformed markup is simply left alone. Tests should cover a page with a stray `</title>` but no `<title>`, and an unclosed `<h1>` when the header is not wanted.